In the lite editor on a small screen, the banner loads with the first preview. But if the device is turned while the banner is showing, the recreated screen's first preview does not load it again. After rotation the banner should return on the first preview, as it does on a fresh screen.

Today `onRestoreInstanceState` in `EditorLite` reads the "hideads" key that `onSaveInstanceState` wrote. It copies that value into `adsHidden` and calls `destroyAd()` when the value is true. So the field on the new activity inherits the old screen's state. I think that when the banner was up at save time, the restored flag ends up true. The later `loadAd` then sees `adsHidden` set and probably bails out, so the preview never brings the banner back. The saved value is only meant to say that the previous screen's ad should be torn down. It should not decide whether this screen may load its own.

So I keep the teardown but stop writing into `adsHidden`. `destroyAd()` runs straight off the bundle value, and `adsHidden` keeps whatever this instance sets itself. I still need to check that nothing else reads `adsHidden` right after restore and expects the saved value there.

The existing test in `LiteTest` already covers the first load. I extend it with an `ActivityController` so I can call `recreate()` after the banner is shown. The new screen starts fresh, so I click `mButtonPreview` on it and assert that `adView`'s parent is `adLayoutP` again.